The German date and rule patterns all build their regex through a helper called `a_2.a`, which says nothing about what it does. Readers of these constructors cannot tell how the final pattern is put together. The helper should have a descriptive name, and the regex behaviour must not change.

Each constructor here, such as `DayMonthOptionalYearPattern`, passes `a_2.a` the language object and a `StringBuilder` that already holds `standardPatternStart()` plus the date regex. The comment in `NineElevenReplacer` says the compiled pattern wraps the expression in the language's standard start and end fragments. So `a_2.a` probably appends the end fragment and produces the final pattern. I will rename it to `StringHelper.appendStandardPatternEnd` so its job is visible at every call site. Inlining the end-fragment logic into each pattern class would duplicate it across many constructors, so I keep one shared helper.

This is a pure rename. Every caller needs its import and call updated, and the other files in the project still need a check for leftover references. One of those callers also has an `AudioFrame` import to fix. One comment assumes the wrapping text captures no groups, so the helper's output must stay byte-for-byte the same. A test should pin exact matches: '07/3/21' gives day 07, month 3 and year 21 in group 6, while '7/3' and '12/3' fail.